When audio is playing from one of the audio screens, tapping the playback notification does not reliably bring the user back to the screen that started playback. Tapping it should reopen that same screen, so users can get back to the controls for what is playing.

Playback runs in AudioService as a foreground service, and its notification carries a content intent. That intent probably points to a generic or fixed activity rather than the specific audio screen, such as Audio474274, that started the track. Each screen is its own activity class, so the service needs to be told which class launched it. Most likely the screen passes its own component when it starts the service, and the service builds the PendingIntent from that. That is better than hardcoding a class in the service, which cannot work across many screens. Up-navigation from a playlist screen back to StartActivity is also being handled, so the two fixes should fit together.

An edge case is the service being restarted without the caller's info, where it needs a sensible fallback. The test taps the second row, runs services, reads the last foreground notification, and checks that the saved intent's component class name is Audio474274.